In UpdateSampleCoroutine, the value handed to the coroutine is a CapturePreviewGeometry, yet the field, the constructor parameter and the local copy all call it a "sample". Readers looking at the detection flow update are led to think a captured frame or sample is being stored, when it is preview geometry. The naming should say what the value actually is, with behaviour left exactly as it is.

The coroutine holds a LivenessPresenter and a CapturePreviewGeometry. create copies both into a fresh instance, and the resume body throws on failure and then loops on compareAndSet against controller.detectionMutable until the new value is written. The comment notes that the current value is ignored, so the last writer wins. The only problem is naming: "sample", and "newSample" in the loop, hide the type's meaning next to a flow called detectionMutable. The class name UpdateSampleCoroutine has the same wording. Renaming the class would touch its callers, though, and I only want this file, so the class keeps its name. I rename the field, the constructor parameter, the reference in create and the local to previewGeometry and newGeometry.

The field is public and final, so any outside reader of .sample would break. Before settling this I still need to search the project for such uses. Semantics don't change: same CAS loop, same value passed through create. No new test is needed beyond checking that the project still builds. An existing test that the flow ends up holding the given geometry would still apply.